The test classes each carry their own copy of the reflective field reader and the tap-then-check-screen helper. The copies have drifted: some look only in the object's own class, others also search superclasses. The tests should share one reader and one open helper, so they behave alike and stay maintainable.

In G3GameTest, field(name) reads a declared field of game().screen by reflection. It looks only at the screen's own class and wraps any ReflectiveOperationException in an AssertionError. open(x, y, screen) taps, runs five frames and asserts the named screen is open. G2, G4 and G5 have near-identical readers that also stop at the concrete class. G1 and DoubleUpTest walk up the superclass chain, and DoubleUpTest also duplicates open. So a field inherited from a base screen class works in some tests and fails in others. I want one shared support class holding open and a generic get that walks the superclasses. Each test imports it statically.

Here, field becomes a thin call to get on game().screen. card keeps casting the result. The local open and the Field import go. Since get searches superclasses, lookups that used to succeed on the concrete class still resolve the same way. A missing field should still fail with an AssertionError. The existing G3 tests, which read fields such as "Card", should keep passing unchanged.